The effect classes, including the ring skill, still paint through the old graphics layer and its image type, whose name is unclear. They need to draw on the J2ME-style layer that now sits on an AWT surface. The ring skill, while dropping, should keep its current look: a ring at the centre plus one ring per angle 30 pixels out, each centred on its point and rotated the same way.

RingSkill.draw draws nothing unless dropping and skips drawing when Sprites.imageOf(spriteId) gives null. Otherwise it draws a region covering the whole sprite, from 0,0 at Sprites.widthOf/heightOf, with transform 3. It draws one copy per entry in angles, offset by MathUtil.cos/sin times 30/1024 from posX,posY, and one more at posX,posY. Each copy is anchored VCENTER|HCENTER with the clip flag false. All of this goes through a ten-argument drawImage overload on platform.Graphics. The new core.Graphics keeps drawImage for whole images and gives region draws their own drawRegion. Its anchor constants are named VCENTER and HCENTER. So this class needs the new draw signature, the javax.microedition.lcdui.Image type, drawRegion for both calls, and the new constant names.

I keep the arguments as they are. In the new TRANS table, transform 3 is {-1,0,0,-1}, a 180° turn, which probably matches the Sprite constant the old call meant. The clip flag stays false, which in the new class lifts the clip for the draw. The null check stays, even though drawRegion also ignores a null image. The same switch happens in sibling effects like SpinningDropEffect and CometSkill. The Effect base signature and the return type of Sprites.imageOf still need a look. A test should check that the centre ring and each orbiting ring are drawn centred, rotated 180°, at the 30-pixel offsets.